The app crashes during redirection in RedirectionHelper in two cases. One is when no stored user info or account exists and the VcCardActivity path is taken. The other is when the fare media list is present but empty for customers other than the special case. In these cases the app should degrade gracefully instead. It should open the landing page when no media exists, and skip the fare media extra when there is none to pass.

The first branch calls getUserInfo().getAccount().getMediaInstances() directly. A missing user info or a null account throws a NullPointerException. The existing comment even notes that, unlike the OPENP branch, there are no null checks here. I'll guard the call on getUserInfo() and getAccount() being non-null. That leaves mediaInstancesListFinal empty. The existing size() > 0 check then decides the next screen. I don't add an else branch because the later code already handles an empty list. Per the task, that path should open the landing page, though I should confirm it. A null getMediaInstances() could still reach Util.distinctMediaByReferenceId. Whether that helper tolerates null needs a look.

In the second branch, only userInfoModelDO != null and getFareMedias() != null are checked before get(0). An empty list throws IndexOutOfBoundsException. I'll add an isEmpty() check so the FareMedia extra is simply omitted.

Tests should cover four cases: null user info, null account, an empty fare media list, and a populated list that still yields the first element.